ReadVoicePresenter sets view visibility with bare integers such as 0, 4 and 8, so a reader has to remember which value means visible, invisible or gone. The calls should read clearly and mean the same as before. The other presenters in the SDK need the same cleanup.

In ReadVoicePresenter, onSuccess shows successView with 0 and hides hintView with 4 before it starts the text animation. onStart hides countDownView with 8 and then resets the controller. onStop shows the countdown again with 0. The behaviour is correct, but the magic numbers hide what it means. The comment in onStart says the countdown is hidden while recording, and the 8 makes that harder to check. I'm switching to the View.VISIBLE, View.INVISIBLE and View.GONE constants, which means importing android.view.View. The mapping is exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I considered a local helper or private constants, but the framework constants are the standard way to express this and need no extra code.

The same literals appear in VideoAdPresenter, QaVoicePresenter, VoiceResultHandler and ProgressTicker. ProgressTicker also compares getVisibility() against 0, so that comparison has to become View.VISIBLE as well. UserAgentInterceptor's network-subtype switch gets the same treatment with TelephonyManager constants. Nothing changes at runtime. A test could check that after onStart the countdown is GONE, and after onStop it is VISIBLE again.